The getElemName switch in CommandReply matches choiceID against bare integer literals 1 through 9. It should refer to the named choice alternatives instead. Then the element-name mapping reads clearly and stays in step with the choice definitions, as sibling ASN.1 choice classes are being brought into line.

Right now getElemName in CommandReply maps choiceID to a name with literal cases 1 to 9. That runs from "addReply" through "serviceChangeReply", with 9 as the "..." extension element, and anything else falls through to "UNDEFINED". Nothing stops those literals from drifting away from the class's choice identifiers, and a reader has to count to see which number means which reply. I plan to switch each case to the named constants, _ADDREPLY through _SERVICECHANGEREPLY and _EXTELEM1. The same has already been done in Command, IndAuditParameter and NonStandardIdentifier, whose encode switch got the same treatment.

Java switch labels must be compile-time constants. So I still need to confirm that each of these names is a static final int in the class or what it inherits, and that each equals the literal it replaces. That keeps the mapping unchanged. A test should cover every choiceID, including the extension value, and check that it returns the same string as before. It should also check that an unknown id still gives "UNDEFINED".